Several call-handling bugs in the Linphone wrapper need fixing. Echo cancellation is currently turned off whenever the loaded config had it on, so users randomly lose it; it should always end up enabled. Updating a call after a profile change discards the bandwidth-adjusted parameters. Accepting a call always reports success even when the core rejects it. Building a call log crashes when the first contact entry is null. A volume adjustment of zero is treated as "raise" instead of leaving the volume alone. Each of these should behave as the user or caller would expect.

When the core starts, the code checks `echoCancellationEnabled()` and then sets the opposite value. A config that enables echo cancellation therefore ends up with it disabled, and the comment admits this. What we want is echo cancellation on, whatever the config says. The smallest change is to pass true in the enabled branch as well. Both branches then do the same thing, and collapsing them into one call would be cleaner. I'm keeping the branch structure for now so the fix stays narrow, and I'm rewriting the comment so it no longer describes a flip.

In the call-update path we build `params` from `createCallParams(call)` and let `getBandwidthManager().updateWithProfileSettings` adjust them. Then `updateCall(call, null)` is called, which throws those adjustments away, so the call should receive `params`. In `acceptCallWithParams`, the return value of `linphoneCore.acceptCallWithParams` is ignored and the method always returns true. As a result, the success flag in `acceptCallAndNotify` can only go false when `params` is null. Linphone returns 0 on success, so I'll return the comparison with 0. The comment in `acceptCallAndNotify` needs updating to say the flag now also goes false when the core fails to accept the call. I still need to check that the callback sent for a false result behaves sensibly, because that path can now actually run.

When the call log is built, `listOfContactsInCall.get(0).getCryptViserAvatar()` is called after checking only the list size. A null first entry therefore causes a null-pointer crash. I'll add a null check on that element. Other indexes or later uses of the list may need the same guard, and I should look at them.

The volume adjustment maps any non-negative `i` to `ADJUST_RAISE`, so zero raises the volume. With a nested conditional, zero maps to `ADJUST_SAME`. That still shows the UI through `FLAG_SHOW_UI` but leaves the level unchanged.

Tests should cover these points:
- Echo cancellation ends up enabled whether the config starts it on or off.
- `updateCall` receives the adjusted params.
- A nonzero return from accept makes the callback report failure.
- A null first contact doesn't crash and leaves the avatar unset.
- An adjustment of zero passes `ADJUST_SAME`.